The section list screen and the other list, adapter and dialog screens look up their layouts, view ids, drawables and strings through hand-kept holders in app.colors (Layouts, IdRes, DrawableRes, Node) instead of the resources the build generates. Those holders can drift from the real resources. When they do, screens inflate the wrong layout, find no view, or show the wrong text or icon. Every screen should refer directly to the app's generated resource identifiers, so the section list, its delete confirmation and its close and add buttons always match the resources that actually ship.

Today SectionsFragment inflates its view with Layouts.sectionList and finds lstSections, btnClose and btnAdd through IdRes. Its delete confirmation takes its icon from DrawableRes.dialogIcon and its title and message from Node.deleteTitle and Node.deleteMessage, with the section name as a format argument. None of these are the project's generated resource class. They are separate holders, probably plain integer constants, and nothing ties their values to the resources the build compiles. If a layout, id or string is added, renamed or reordered, the holder is silently wrong. The failure then only appears at runtime, as a cast failure, a null view or the wrong text.

The clean fix is to import np.com.softwel.swtruss2d.R and use R.layout.fragment_section_list, R.id.lstSections, R.id.btnClose, R.id.btnAdd and R.string.delete_section_title / delete_section_message directly. For the dialog icon I'll use R.drawable.ic_delete, the same drawable the project list's delete dialog will use, so both delete confirmations look alike. I could keep the holders and correct their values by hand. That keeps the drift problem and adds a layer nobody needs, so I'd rather drop them at the call sites.

The same substitution has to go everywhere the holders are used, not just here. That covers ProjectListFragment, SectionAdapter, SelectableListAdapter, InputDialogFragment, the number-dialog helper next to AngleInputDialog and EditorSelectionHandler, which reads Node.elementSecondNode. Other files probably reference them too and need a search. Once nothing imports Layouts, IdRes, DrawableRes or Node, those classes can probably be removed. I'll check whether anything else in app.colors depends on them first. AppHelper stays imported because it is still used for the settings.

Edge cases are mostly about names matching. Each R.id name has to exist in the layout being inflated, or getCachedView returns null and the calls made on the ListView or ImageButton fail. The message string must keep a placeholder for the section name passed through getString. A test should inflate the fragment and check that the list, close and add buttons are found and wired. It should also trigger the delete dialog and check that the title reads as expected and the message contains the section's name. A build-level check that nothing still imports the old holders would guard against regressions.